CitsServiceImpl no longer builds against the reworked configuration interface. It still reaches for configuration members that have been renamed or folded into others. Bring the service in line so that early-warning notifications and the client info it reports keep working exactly as before, and so that its singleton companion is reachable under the name other code expects.

Today the service reads three things that no longer fit the reshaped AppConfiguration. It reads a `notifier` from the configuration manager and passes it as the first argument to NotificationPresenter.show when a report is an EarlyWarningReport. In getClientInfo it reads `appConfig.identifier`. Its companion object is named CitsServiceFactory. The interface now exposes the early-warning dispatcher as the property `networkClient`, typed EarlyWarningDispatcher. It exposes settings through the `settingsRepository` property, typed drive.SettingsRepository. So the service should take the dispatcher from `networkClient` and the identifier from `settingsRepository.identifier`. I still need to confirm that drive.SettingsRepository has an `identifier` member of the type ClientInfo expects.

I am renaming the companion to FACTORY, which is probably the name that callers use now, especially Java callers that refer to the companion by name. The companion's base class SingletonHolder and its factory argument ::CitsServiceImpl remain as they are. geoHashes is a @JvmField, so the new name does not change how it is reached from Java. I still need to search the project for any remaining references to CitsServiceFactory. A test should check two things. First, an EarlyWarningReport hands the configuration's networkClient to NotificationPresenter. Second, getClientInfo carries the settings repository's identifier, next to the fixed "14.0" version string and versionCode 1224.